The response analyzer gets several kinds of checks wrong. When the server returns a JSON null at a checked path, the analysis crashes instead of reporting a result. Boolean and decimal expectations such as false or 0.5 are never compared, so a wrong value probably goes unnoticed. Regex checks lowercase the pattern, which turns classes like \S and \D into \s and \d, so valid patterns fail. I want a null to pass only when the test expects NULL_TEST and to fail otherwise, booleans and decimals to pass or fail on their value, and regex checks to ignore case without changing the pattern's meaning.

In the per-path loop of the analyzer, the received object is compared to the expected type with receivedObject.getClass().getSimpleName(). A JSON null at the path gives a null receivedObject, so that call throws before any check runs. When the types do match, the else-if chain only handles JSONObject, the string and list cases, and Integer. For Boolean or Double nothing happens: the key is never added to passedTestsKeys, and transactionStatus is never cleared. Probably the transaction ends up passing no matter what value arrived.

For the null, I handle it before the type comparison. If the expected value is the string "NULL_TEST", the path counts as passed. Otherwise I report it with the existing buildNotFoundMessage, because a null is as useless to a test that expects a value as a missing path is. I need to confirm that buildNotFoundMessage clears transactionStatus and records the failure, since the transaction has to come out FAILED. The type comparison then becomes an else-if on that null branch, so it never sees null.

For the same-type values that are not handled yet, I add a final else that compares the expected and received objects with equals. On a match the key goes into passedTestsKeys. On a mismatch I follow the same failure path as the other analyzers: clear transactionStatus, build the reason with buildFailingReasonStringNotMatched, store it in failedTestsKeysAndFailingReson and append it to the transaction builder. Plain equals is enough because the type check has already ensured both sides share a class name. An Integer expectation against a Double still goes to the type-mismatch branch as before. Decimal equality is exact, which is fine for values the test author writes literally.

In stringComparator, the regex path lowercases both the input and the pattern. Lowercasing only the input would not help, because uppercase literals in the pattern would then fail to match. So I leave the pattern untouched and compile it with CASE_INSENSITIVE and UNICODE_CASE, then match the whole input as String.matches did. A malformed pattern still throws as it did before. The non-regex branch stays as it is, with a lowercase comparison.

The tests should pin down these cases. A transaction expecting false and 0.5 against a response with true and 0.5 must fail, with exactly one recorded failure and state FAILED. Correct values must pass. A null against "hello" must fail, and a null against NULL_TEST must pass. With useRegex, the pattern "CALLING \S+ \D+" must match "Calling John Smith", which shows both that case is ignored and that the uppercase classes keep their meaning.